When the group exercise detail screen returns with result code 200, the list is re-fetched using whatever page was last loaded. A user who has scrolled past page one gets only a later page instead of a fresh list from the top. The return should reload from the first page.

Today onActivityResult checks for requestCode 200 with resultCode 200 and calls getGroupExercise() directly. That fetch probably uses the mPageNo field, which paging has likely advanced as the user scrolls. So the refresh re-requests the current page rather than starting over. The items the detail screen may have changed, and the items before them, are probably not refreshed correctly. The 10003 branch, which forwards 3 to the listener, is a separate path and stays as it is.

The simplest fix is to set mPageNo to 1 right before calling getGroupExercise(). That needs braces around the if body and an updated comment. Some other reset routine or refresh-layout trigger might also exist, but that still needs a look. Setting the page number keeps the change local. I should also check how getGroupExercise treats page 1, so the list is replaced rather than appended. A test should open the fragment, page forward, simulate a 200/200 result, and assert that page 1 is requested and the list holds only page-one data.